The interface the .docx reader uses to capture uninterpreted XML is called XmlWriter. That name suggests a general XML output writer. In fact it records ranges into the document file so DocxWriter can copy them back on save. The name should make that role clear to readers of the fonts, drawing, pict and importer code.

Today the fonts handler chain passes an XmlWriter from FontsStreamReader through FontsPartHandler into FontElement. FontElement keeps it behind a WeakReference. When it meets an unknown element, it writes the element there and uses getRecordEnd to find the recorded range. DrawingHandler and PictElement use the same interface the same way, with getRecordStart, getRecordEnd and setWriter and clearWriter on the parser, and RunHandler casts its context to it for the object, pict and drawing handlers. DocxImporter implements it. So the type is really a recorder of byte ranges, not a generic writer, and the name misleads.

I am renaming the interface to XmlRecorder rather than adding a new interface beside the old one. Keeping both would leave two names for one concept. FontsPartHandler changes only its import and its constructor parameter type, and it still passes the object to FontElement unchanged. Every user has to move at once: the imports, the casts in RunHandler and the handlers, the WeakReference comment in FontElement, and the DocxImporter javadoc. Other users of the old name probably exist and still need a look. Because behaviour does not change, the existing .docx round-trip tests for fonts, drawings and pict should still pass, and compilation confirms that no reference to the old name remains.